ItemTextViewHolder, like several other view holders, imports RecyclerView.ViewHolder under the unclear alias v0_2 and extends that alias. Readers cannot tell what the base class is without checking the imports. These holders should name ViewHolder directly, with no change in behaviour.

ItemTextViewHolder extends RecyclerView.ViewHolder through an import alias, v0_2. The name tells a reader nothing, and the base class can only be worked out from the import line. The same alias appears in ButtonViewHolder3, GroupViewHolder, GroupImageViewHolder and the voucher ticket holders, so I'm fixing them all together. That keeps the convention consistent and avoids leaving a half-renamed codebase.

The fix is to import androidx.recyclerview.widget.RecyclerView.ViewHolder plainly and extend ViewHolder(view). I could instead choose a clearer alias, but no name clash needs an alias at all, so the simple import is better. The constructor argument and the findViewById lookups, including the numeric ids in this file, stay as they are. This is purely a source-level rename with identical bytecode, so no new tests are needed. Compilation will confirm it, and a quick search should catch any other v0_2 uses.